Exchange sync job tests fail when they run in the same JVM after other tests. androidx's FileProvider keeps each authority's folders, resolved under an earlier test's data folder, in a static cache, so this test's files get refused. Each Exchange test should start with fresh file providers, like a new app process, whichever test runs first.

The Exchange test's setup already gives each test a new app process in other respects. It resets SyncManager's static sharedInstance through reflection, then seeds the cached feature flags. FileProvider's static sCache is never touched, though. Each authority's paths stay resolved under whichever test's data folder first built them, and later tests' files get refused. Today only the contact-link test clears sCache in its own @Before before calling exchange.setUp(). Any other class that uses this shared setup, or the Exchange test run directly, probably still hits the stale cache.

So I'll clear sCache in the shared setup, next to the sharedInstance reset, using the same reflective approach. Then every caller gets it. The contact-link test no longer needs its own copy and drops it. The clear has to happen before anything in setup that might call into FileProvider. A useful test runs a contact-link test and an Exchange test back to back in one JVM and checks that file URIs resolve under the current data folder.